The application detail provider still works against the old application config detail model and the old DAO lookups, while the data layer now exposes a persisted entity with different field names and finder methods. The provider needs to read from that entity instead, keep decrypting the stored certificate fingerprint where it did before, and keep building the same detail response, so callers of the three lookups see no change in behaviour.

Today the provider has three lookups. getById fetches an ApplicationConfigDetail by app id and decrypts its certificate in place with contentCryptoService before returning it. getByGuids returns the record for a program GUID and reliant app GUID with the certificate left encrypted, as its doc comment says. getDetailResponse loads a detail by the two GUIDs and maps it into an ApplicationDetailResponse, decrypting the certificate on the way. All of this is written against ApplicationConfigDetail and the DAO's getById, getByGuids and getDetailByGuids. The data layer now hands back ApplicationConfigDetailEntity through derived finders (findByAppId, findByProgramIdAndAppGuid, findByAppGuidAndProgramId), and the entity names things differently: the certificate is appCertificateFingerprint, the name is applicationName, and the flags are isSharingAllowed, isDelegationAllowed and isApplicationSpaceEnabled.

I want to keep the provider's public shape and only swap the return types to the entity, because that is the smallest move. Adding a separate mapping back to the old type would keep two models alive for no gain. The in-place apply decryption in getById still works, but it changes the managed entity the DAO returns, so I need to look at whether that entity is in a persistence context that could flush the plaintext back. The finders take their GUIDs in different orders, so each call must pass programGUID and reliantAppGuid in the order its method name says. ApplicationDetailResponse is built positionally, so I still need to check its constructor's parameter order against the new fields. Tests should cover that getById decrypts, getByGuids does not, that each response field comes from the right entity field, and that a missing record yields null.